The export-as-image action opens its file dialog with a bare numeric style value, 8192, so a reader cannot tell that it is meant to be a save dialog. I want the style written as the named SWT constant, so the intent is clear and stays in step with SWT's own definitions.

ExportAsImageFileAction builds its FileDialog with the style 8192. That value is SWT.SAVE, which is what an export needs. So the behaviour is right, but the number hides the meaning and would quietly go wrong if someone copied it or misread it as another flag. The fix is to import org.eclipse.swt.SWT and pass SWT.SAVE. The resulting int is the same, so the dialog, its title and the extension-filter logic on resources[6], resources[1] and resources[8] all act exactly as before. I'm not adding a local constant or helper, because SWT already names this value.

The same cleanup belongs in GraphicalEditorAction. There the hidden shell checks the parent's style against 0x8000000, which is SWT.MIRRORED, and it should use that name. No test can see a difference, since the values are equal. At most, a check that the dialog's style includes SWT.SAVE guards against someone passing a wrong literal later.